The PDF conversion screen's activity refers to its views through `R.ViewIds`, which is not the resource id class that Android generates, so those lookups cannot resolve. The notes bottom sheet is built from a type named `k8.h` whose meaning is unclear, and the base-class import does not line up with the dispatch type it should extend. I want this file to use the standard resource ids, the Material bottom sheet dialog and the correct base type. The screen should behave exactly as before, and the module should build consistently with the other classes being moved to the same references.

Right now `ConvertToPdfActivity` does a long run of `_$_findCachedViewById` calls in `onCreate`. It sets the file name text, wires the toolbar's navigation and menu listeners, and attaches `ConvertClickListener` instances with indexes 1 through 11 to various constraint layouts, linear layouts and an image view. It also attaches a `MenuClickListener(0)` to the ad row. Every one of those ids is read as `R.ViewIds.something`. `showNotesBottomSheet` does the same for `idBtnDone`, `idNotesText` and `idtextViewNotesHeading`, and the guarded `runCatching` block reads `R.ViewIds.idConversionParent`. Layouts in this same file are already read through `R.layout.bottom_sheet_show_notes`, so the generated `R` class is plainly the standard one. Its view ids therefore live under `R.id`, not `R.ViewIds`.

The root of the problem is naming. The ids, the dialog type and the base class are referenced by names that don't match the real project and library types. Other classes are being moved in step. `DriveLandingViewFactory` and `SortOptionClickListener2` switch from `R.ViewIds` to `R.id`, and `SortOptionClickListener2` takes a Material `BottomSheetDialog` in place of `k8.h`. So `k8.h` here is the same bottom sheet dialog and should become `com.google.android.material.bottomsheet.BottomSheetDialog`. That choice also fits how the object is used: it gets `setContentView` on the inflated view, and `BottomSheetBehavior.from` runs on its parent.

For the ids I am doing a straight rename from `R.ViewIds.x` to `R.id.x` and keeping every id name. I don't want to rename any ids or switch to `findViewById` everywhere. Keeping the `_$_findCachedViewById` calls and the casts means the screen's behaviour and listener indexes stay identical, and the change stays mechanical enough to review. The listener index numbers and the `MultiHandler(0)` and `MultiHandler(1)` arguments must stay as they are.

For the base class, the activity still declares `MediaBaseActivity()` as its parent. The type that actually belongs in that slot is `app.dispatch.ScanSettings`. Importing `ScanSettings` under the alias `MediaBaseActivity` lets me leave the class declaration untouched while pointing it at the right type. A plain rename of the superclass would be cleaner, but other code in this file or elsewhere may still expect the `MediaBaseActivity` name, and I'd rather not widen this change. That needs a look before I decide whether to drop the alias later.

There are edge cases to keep in mind. The `runCatching` around `idConversionParent` deliberately swallows a missing view so that `onCreate` still completes. The rename must not change that: if the layout lacks the id, the block should still fail quietly. Every other lookup is used without a null check, so each id name has to exist under `R.id` in the layout it is looked up in. A typo would fail to compile, but an id missing from the layout would crash at run time. The `BottomSheetBehavior.from(parent).I(3)` call keeps its unclear method name, and I am leaving it unchanged here.

Beyond this file, any remaining `R.ViewIds` or `k8.h` references across the module need updating too, or the build will still break. A test should launch the activity with a `SHARE_FILE_PATH` extra and check several things: the file name text is set, and clicking each row reaches the matching `ConvertClickListener` index. When the path is empty it should open the notes sheet with the "Path" heading, and `onCreate` should still finish if the parent view is missing.